The view-walking helpers in HomeTabTest (finding the ViewPager's current page, finding a TextView by its exact text, and collecting the texts of shown TextViews) are private to that test. Other tests that run against the stub server need the same lookups. Right now they would have to copy them, and Start already keeps its own look-alike texts method with different rules. The goal is one shared set of these lookups for every server-backed test, without changing how HomeTabTest behaves.

HomeTabTest holds three private or package-level statics. currentPage picks the pager child whose getLeft equals getCurrentItem times the pager's width. find does a depth-first search for the first TextView whose text matches, whether it is shown or hidden. texts collects the text of every TextView under a view that reports isShown, and keeps descending into child groups even when the parent is not shown. Every test that talks to the stub server extends ServerTestBase, so moving these into it as public statics makes them available to all of them, and HomeTabTest can keep calling them unqualified. HomeTabTest probably no longer needs some of its imports afterwards, such as ArrayList and possibly ViewGroup and TextView, and that needs checking.

The catch is Start. It also extends ServerTestBase and defines its own static texts(View). Its version returns early when a view is not shown, which drops whole pages that sit beside the current one. That is a different rule from the helper I am moving, because the shared texts filters each TextView individually. If I leave the name alone, Start's method hides the inherited one and the two meanings sit side by side under the same name, which invites confusion. I will rename Start's method to visibleTexts and update its callers, keeping its behaviour as it is.

I also need to document the real semantics: find matches hidden views too, and currentPage returns null when no child lines up. A check worth keeping is that HomeTabTest's existing assertions, such as the one on texts(currentPage(pager)) containing "孙八", still pass unchanged.